In TesteProperties, the property for the `nomeTecnico` field is published under the generic name `NameProperty`. It does not match its field, and it breaks the `<field>Property` convention that `codTecnicoProperty` already follows. Callers that reference this property have to learn a name unrelated to the field. It should be named after `nomeTecnico` consistently.

TesteProperties declares `codTecnicoProperty` for the id and `NameProperty` for the Boolean `nomeTecnico` field. Both are listed in `allProperties`, and the class comment mentions `NameProperty` too. The mismatch is only in naming. The property's ids (1, 2), type and db name "nomeTecnico" are correct and must stay untouched, so stored data is unaffected.

I'll rename the field to `nomeTecnicoProperty` everywhere in this class, including the Javadoc. I'm renaming rather than adding an alias, because a second public constant would keep the confusion alive. TesteCursor reads `NameProperty.id`, so it has to follow. While there, I'll give its locals clearer names: `idGetter`, `nomeTecnicoId`, and the slot variable. The write logic stays the same. Any other references to `NameProperty`, such as queries elsewhere in the project, probably exist and need a search. A test should check that a put/get round trip still keeps null, false and true distinct for `nomeTecnico`.